SafePreviewRunnable relies on a project-local `common.LazyHolder` type to reach the activity's `safeFolderViewModel` and reload safe-folder data. Other modules now use Kotlin's standard lazy type instead. This file should follow suit so it compiles and the reload-then-back flow keeps working.

In its fallback branch, the runnable casts `activity.safeFolderViewModel` to `common.LazyHolder`. It then reads `.value`, casts that to `SafeFolderViewModel`, calls `loadData()`, and finally calls `activity.onBackPressed()`. Other places, such as the Java module holder and the search and recent action handlers, now treat their lazy fields as `kotlin.Lazy` rather than a bespoke holder. The property on `SafePreviewActivity` probably now holds a `kotlin.Lazy` as well, so the cast to `common.LazyHolder` either fails to resolve or throws a ClassCastException when it runs.

Renaming the cast everywhere in the file would be noisier than needed. I'll alias the import instead, `kotlin.Lazy as LazyHolder`, which is how the sibling Kotlin files do it. Because `Lazy` is generic, the cast needs a star projection, `LazyHolder<*>`. The inner cast to `SafeFolderViewModel` stays as it is. I still need to check that the activity's property type actually matches. A test should pin down that this branch calls `loadData()` on the view model and then navigates back.